If an empty list of notifications is passed to the list-based delete calls for notifications or flysheet fields in the local store, every stored row in that table is wiped, instead of nothing. This can silently destroy a user's cached notifications and their flysheet field data when a sync or cleanup step happens to pass no notifications. An empty list should delete nothing and leave the stored notifications and fields alone. A regression test should cover this.

Both list-based deletes, `deleteFlysheetFields(List<Notification>)` and `deleteNotification(List<Notification>)`, build an `IN (?, ?, …)` clause when the list has entries. When it is empty they fall through with the arguments set to null and still call `mDb.delete`. From how the code reads, the where clause stays unset in that branch, so the delete runs with no condition and probably clears all of TBL_FLYSHEET_FIELDS or TBL_NOTIFICATION. The fix is to treat an empty list as a no-op.

I could build a clause that matches nothing, or skip the call entirely. Returning early from the else branch is the simplest, and it avoids touching the database at all. The parameterless `deleteFlysheetFields()` overload stays the deliberate way to clear everything, so the list overload should never do that. I'll put a short comment at each return saying why a null clause is dangerous. I'll also update the interface Javadoc and the `deleteNotification` Javadoc to state that an empty list deletes nothing. That makes the contract explicit for other implementations, which may need a look of their own.

The test needs real data. It saves one notification "N2" with a flysheet, saves its flysheets, and stores one `FlysheetFields` row under N2/77/2. It then calls both deletes with `Collections.emptyList()` and asserts that one field row and one notification remain. A small helper builds the notification with its `FlysheetResponse` so the setup stays readable.